When the property list is refreshed, for example after returning from adding a new property via the add button, the background load empties and refills the list that the screen is currently showing. While that runs, the visible list can go blank or change under the adapter. A JSON parse failure is also still reported as a successful load. The screen should keep showing the old list until the new one is fully built and then swap it in. A bad server response should not count as success.

At the moment, the loading method in TriaFinca calls llistaFinques.clear() and then adds each parsed Finca to that same list from a worker thread. That is the very ArrayList the current LlistaFinquesAdaptador holds, so the ListView can read it while it is being emptied and refilled. Also, mostrarFinques reads the field inside the Runnable, so the UI thread uses whatever list the field holds at that moment. Finally, b1 is set to true after the catch block, so a JSONException still looks like success.

I'll build a fresh ArrayList on the worker thread and leave the old one untouched. In mostrarFinques I'll capture the field in a final local before posting to the UI thread, so the adapter gets exactly the list that was just built. I'll move b1 = true inside the try, after the loop. Tasques and Incidencies follow the same pattern and get the same treatment. A test should click fab1 without letting the background work finish, check that the old row ("Zeta") is still shown, then let it finish and check that the new "Beta" row appears in sorted order.